The register screen misbehaves when it is recreated, for example after a rotation. The fragment manager restores the phone and email tabs it already held. On top of those, initData adds a fresh phone fragment. The container then holds duplicate fragments, and the tab switching works against objects the manager does not show. After a recreation the screen should still hold exactly one fragment per tab, and switching to the email tab should still work. The reset-password screen has the same problem and needs the same fix.

Right now initData always builds a new PhoneRegistFragment and a new EmailRegistFragment, and it always adds the phone one to R.id.regist_select_container. When the activity is recreated, the support fragment manager restores whatever fragments it held, shown or hidden as they were. This code then adds one more phone fragment. The fields pickFragment and myColorFragment end up pointing at new instances, not the restored ones. So the email branch of the tab listener probably decides the email fragment is not added yet and adds a second one. The fields need to pick up the restored fragments.

Fragments added to a container get no tags, so I can't find them again. I'll give each an identifier, "phone" and "email", wherever it is added, both in initData and in the listener's add of myColorFragment. initData then looks each one up with findFragmentByTag. If no email fragment is found, I create one but don't add it, as before, because it is added the first time its tab is chosen. If no phone fragment is found, I create it and add it as today. Otherwise I leave the restored state alone and don't re-show anything, since the manager already kept visibility. GetBackPasswordActivity has the same structure and gets the same treatment. A test should open each screen, recreate it, click regist_right_rb, and then check that there are exactly two fragments, with the first hidden and the second visible.